BlogViewModel's members are named inconsistently. The backing field for the latest-blog list is `_latest_blog` while its public view is `latestBlogTwo`. The error holder is `_errorLive_data`, which mixes camel case and underscores. The paged data source is the opaque `tDataSource`. These names make the view model harder to read and don't follow Kotlin conventions. I want them renamed so each backing field matches its public counterpart and every name says what it holds. Behaviour must stay exactly the same, including the error handler that posts into the view model.

Right now `callLatestBlogTwo` launches through `Coroutines.mainWithHandler`. It fetches a page from `blogRepository.getLatestBlog`, copies `response.data.latestBlog` into a local `latest_blog`, and posts that into `_latest_blog`, which backs `latestBlogTwo`. On failure, `CallLatestBlogTwoErrorHandler` writes the exception message into the internal `_errorLive_data`. `getLatestBlog` stores the factory's mutable LiveData in `tDataSource`. The names come from several naming styles. `tDataSource` gives no hint what it holds, and the backing field doesn't share its public property's name.

I'm choosing the convention where a backing field is its public name with a leading underscore. That gives `_latestBlogTwo` for `latestBlogTwo` and `_errorLiveData` for the error stream. I'm renaming `tDataSource` to `blogDataSource`. I'm also dropping the one-use local `latest_blog` and posting `response.data.latestBlog` directly, which doesn't change what gets posted. I considered a public read-only LiveData for errors. That would change the API, not just tidy it, so I'm keeping `_errorLiveData` internal, as it is today.

`_errorLiveData` is reached from outside the class. The handler in `CallLatestBlogTwoErrorHandler` has to switch to the new name in the same change. It keeps posting `exception.message`, nullable or not. `blogDataSource` is a public lateinit, and `latestBlogTwo` keeps its name. I still need to search the project for other users of `tDataSource` or `_errorLive_data`, such as fragments or tests, and update them. The KDoc mentioning the error field needs the new name too. A test should check that a successful fetch posts the repository's list to `latestBlogTwo` and that a thrown exception's message lands in `_errorLiveData`.